The Robolectric tests cover opening the app, but nothing covers the screen that appears after a wallpaper is set from the gallery. That screen rotates its message between openings, and in one mode it leads to a "more apps" page whose tiles open store links. None of this behaviour is tested. The wanted outcome is tests for the prompt rotation and for the more-apps page, including opening a tile in a particular store app when one handles the link.

The App test helper already boots the gallery activity (`poster`) as a user would. It also has `follow`, which builds the next activity from a started intent. Reaching the prompt screen (`cingular`) takes three steps: click `R.id.budgets`, pick `R.id.sexuality` in the dialog that appears, then follow to `cingular`. PromptTest and MoreAppsTest both repeat this many times, because the message rotates on each opening and, for an unrated app, palani mode comes on the third. So I'll put it in one `prompt(poster)` helper that uses `ShadowDialog.getLatestDialog()`. I won't copy the steps into each test. The tests pass in the same gallery each time, so the rotation count keeps growing within a test.

The second need is a way to fake installed apps. The more-apps tile should send its link to a specific store package when that package resolves the intent, so tests must register resolvers on the shadow package manager. I'll add `handler(packageName)`. It builds a `ResolveInfo` with `activityInfo` and `applicationInfo` filled in, because the component and package lookup probably read both. A test should register both a decoy browser and the wanted package. It should then check that the started intent is aimed at the wanted package and still carries the original link.